The goods list screen in this trading activity misbehaves in three ways. A page response with no record list crashes the screen. A failed page request leaves the refresh or load-more spinner running, and the page counter already points past the page that failed. After taking goods off sale, the list reloads the current page and not the full list from the start, so entries can go stale or be duplicated. Paging and refresh should recover cleanly in all three cases.

The success observer decides whether to stop load-more with `searPriceListBean?.record?.size!! < 10`. When the bean or its record list is null, the `!!` throws. I'll treat a missing list as size 0, so it counts as the last page and the footer shows no-more-data rather than crashing. There is also no observer for `postUserQrySaleOrOffGoodsFail`. As a result, a failed request never calls `finishRefresh` or `finishLoadMore`, and `current` stays at the page that failed. I'll observe that LiveData, step `current` back when it is above 1, and close both indicators. The next load-more then asks for the same page again. I'm assuming the load-more path increments `current` before it requests; that still needs a look. At page 1 I leave the counter alone so it can't go below 1.

In `postOffAccRecvSuccess` the list is re-requested with whatever `current` holds. The observer only replaces the list when `current` is 1 and otherwise appends. So after an off-sale on page 3, it appends page 3 again. Resetting `current` to 1 before the request makes it replace the whole list. I prefer this to removing the item locally because the server decides what is left. Tests should pin down three things: a null record list gives no crash and shows no-more-data, a failure decrements the page and stops both spinners, and an off-sale while on a later page reloads from page 1.